The product recommendation request parses its response into its own card model. The rest of the recommendation code works with `RecommendItem` from the `recommend.item` package: the floor converter reads it, and the adapters that bind recommendation rows should too. Because of this, every caller has to handle two overlapping shapes of the same product, and copying between them is easy to get wrong. I want the request to produce `RecommendItem` objects directly, with every response field landing where consumers read it, so the model can be passed through without translation. Parsing behaviour must not change otherwise.

Today `ProductRecommendRequest` walks `recoList`. For each entry it builds a `RecommendCard`, bumps `i` before the patch check so the rank is 1-based, and fills fields such as `hasMore`, `adId`, `callbackUrl`, `shopId`, `jumpUrl`, `productTags`, `requestId` and `rank` from the JSON. The card is then added to `items`, a `List<RecommendCard>` created once per request. The downstream code is split. `RecommendConverter.convert` already builds a floor model from `com.dangdang.buy2.recommend.item.RecommendItem`, but the list overload and the three binders (`GuessLikeAdapter`, `RecommendAdapter`, `OrderDetailRecommendBinder`) all take or cast to `RecommendCard`. Two models describe one product, and that split is the root of the friction.

I'll make `RecommendItem` the single type. I could keep `RecommendCard` and convert at each adapter, or wrap one type in the other. Either way I'd add another copy step on top of the one `RecommendConverter` already does by plain assignment. Having the request emit `RecommendItem` removes a layer instead. So `items` becomes `List<RecommendItem>` and each entry is a `new RecommendItem()`.

The work is mostly field mapping, and I want each JSON key to go into the field that downstream code actually reads on `RecommendItem`. `product_id`, `name`, `image_url`, `price`, the `is_phone_price` subtitle flag and `atmosphere_image_180x180` already have matching names. The rest move to other fields:
- `jump_url` goes to `itemLink`, which the floor converter reads.
- `productTags` go to `itemLabels`.
- `requestId` goes to `itemTrace`, and the rank goes to `position`.
- `shop_id` still feeds two fields with different defaults: a boolean (`selected`) that is true only for a nonzero id, and an int (`spanCount`) that falls back to -1.
- `ad_id`, `callback_url`, `ebook_price`, `promo_flag`, `beloved_tag`, `shop_logo`, `second_category_name`, `shop_name`, `reason` and `color_value` go to `hintText`, `subtitleText`, `promoText`, `shopText`, `offset`, `tagText`, `extraText`, `detailText`, `labelText` and `bannerText`.

Several of these target names don't obviously describe their content. Why they're named that way is unclear, so I'll follow the slot each consumer reads rather than guess from the name, and check each reader.

The patch hook has to point at `RecommendItem.patchRedirect` instead of `RecommendCard.changeQuickRedirect`. The method id 22032 and the signature classes stay the same. The surrounding behaviour stays as it is:
- `getJSONObject` throwing on a non-object entry still ends the loop and keeps earlier items.
- A bad tag entry still aborts at that item.
- An empty `product_id` still gets a random UUID.
- `itemLabels` is created only when `productTags` is a non-empty array, so it is otherwise left unset by the parser.
- The item is still added even when a patch handles parsing.

Other code changes with this. The list overload in `RecommendConverter` takes the new type, and its feedback and similar fields read `badges` and `style`; I need to confirm those carry what `extraItems` and `extraInfo` used to. The three binders cast to `RecommendItem` and pass it in their proxy class arrays. `DDModelTransformUtil` and any other reader of `items` probably need the same update. Whether `RecommendCard` can then be deleted needs a project-wide look.

A test should feed a small `recoList` and check the mapped fields, including:
- `position` starts at 1 and `itemTrace` equals the request id.
- A missing `shop_id` gives `selected` false and `spanCount` -1.
- An empty `product_id` yields a non-empty id.
- `itemLabels` stays unset without tags and holds name/type pairs in order when tags are present.
- A non-object entry stops parsing but keeps earlier items.
- Handling the response twice appends to the same list.